The shared HTTP/base layer in com.dalmenex has been reworked. The presenters, GiftPresenter among them, still import com.dalmenex.http.RxUtil, call its applySchedulers and applyCommon transformers, and override handleError from BasePresenter. Because those names have changed in the shared layer, these presenters no longer line up with it and will not compile against it. The presenters need to follow the renamed API so the app builds again. Request chains, retry counts, error callbacks and the pass-through error override should behave exactly as they do today.

Each network call in GiftPresenter (listGifts, getGift, addGift) runs the same pipeline. It uses retryWhen with a RetryWithDelay, then two transformers from RxUtil: applySchedulers for threading and applyCommon for the shared response handling. Next comes a doOnError that sends the failure to a per-call callback such as onGiftListError or onGiftCartError, and finally an ErrorHandleSubscriber bound to errorHandler. The class also overrides handleError(Context, Exception) and only forwards to super. The shared module now puts these transformers on RxSchedulers, with applyTransformer in place of applyCommon. BasePresenter's hook is now handleResponseError, so this class must follow that rename. If it doesn't, the @Override annotation probably stops compiling, or the override silently stops being called.

This is a mechanical rename, and I am keeping the call chain's structure as it is. One option is to inline the scheduling into a local helper, but that would drift from the shared layer. Another is to keep a deprecated RxUtil shim, but the sibling presenters (ContractVoucherPresenter, ReleaseLimitPresenter, DisputePresenter, ContractPresenter, WorkOrderPresenter3) are switching to RxSchedulers too. A shim would leave two names for the same thing. Transformer order stays schedulers first, then the common transformer, and it still sits after retryWhen and before doOnError. The retry arguments stay as they are: (1, 10) for listGifts and (2, 10) for the other two. I am assuming applyTransformer has the same semantics as applyCommon. That still needs a look in RxSchedulers, particularly whether it unwraps BaseObject the same way and whether it throws on non-success codes, because the ErrorHandleSubscriber generics depend on that.

Every other presenter that touches RxUtil or overrides handleError must change in the same pass. A leftover one breaks the build. Tests should pin down that each presenter compiles against the new base, that handleResponseError reaches super, and that a failing call still calls the matching on…Error callback once the retries run out.